On the onboarding screen, after the root check finishes (granted or denied), the user cannot swipe forward to the next pages, such as privacy and accessibility. Yet swiping is allowed while the check is still running. Users get stuck on the root page. Swiping should be blocked during the check and allowed once it completes.

The root-check task in StartActivity calls setSwipeLocked(Boolean.FALSE) on the CustomViewPager in onPreExecute. It calls setSwipeLocked(Boolean.TRUE) in the post-execute block, before branching on rootCheck. The two values are swapped. The pager is unlocked while the check is pending and the root button is disabled. It then locks for good once the result is shown, so the user can never move past this page by swiping. The fix is to swap the two arguments: lock in onPreExecute and unlock after the result. The unlock stays before the rootCheck branch, so it covers both the granted and the denied outcome. A retry after denial runs onPreExecute again and locks the pager again, which is the behaviour I want.

A test should run the denied path, then swipe left twice with real touch events. It should assert that the pager reaches index 5 and that settings_button exists.